Requests that carry non-ASCII text, such as Chinese MAC data, RSA data or a Chinese API id, currently arrive at the ESSC server mangled. Chinese characters in the id become question marks, and field lengths no longer match the bytes that are sent. Such requests should round-trip correctly: Chinese data should MAC, verify and sign like ASCII data, and an API with a Chinese id should still read keys.

Today UnionCommWithEsscSvr turns the package string into default-charset bytes. UnionBitCommWithEsscSvr then encodes gunionIDOfEsscAPI as ISO-8859-1, counts its length from that, and pastes the raw id string into head. That head is in turn encoded as ISO-8859-1. Any id character above 0xFF is replaced with '?', so a Chinese id is lost. Packages have a related problem. UnionPutFldIntoStr writes a value's length in chars, but default-charset encoding sends more bytes than that for Chinese text, so the server reads misaligned fields. The fix I want is one model throughout: a package string holds one char per byte. UnionPutFldIntoStr stores the value's default-charset bytes as ISO-8859-1 chars and counts those bytes in the header. The sender then just writes the package out as ISO-8859-1. I am not decoding at the socket with some other charset, because the field offsets and lengths need to index bytes.

For the id, I take its default-charset bytes, check the byte count against 99, write that count, and embed the bytes as ISO-8859-1 chars. Then head.length() equals its byte length and the request array sizing still holds. A short Chinese id can now exceed the limit in bytes. Callers that pass chars above 0xFF straight to UnionCommWithEsscSvr silently get '?', so packages must be built through UnionPutFldIntoStr. The reply readers need the matching ISO-8859-1 indexing. How returnPackage is decoded still needs a look. The tests should check three things. A Chinese MAC changes when a digit changes, and it verifies. RSA works with Chinese data. A UnionAPI built with a Chinese id reads back the same key.